The fields of BufferConfig carry generic names: timeoutMs, firstIndex, secondIndex, threshold. They hide what they control, which is the FPS monitoring interval, the start and end times of the reporting zone, and the low-FPS percentage. The comment wrongly calls them indices. They should be named for their meaning so callers and readers can't misuse them.

BufferConfig today holds four ints with defaults 2000, -1, -1 and 50. The setter in TPRenderManager copies interval, startTime, endTime and lowFPSPercent into timeoutMs, firstIndex, secondIndex and threshold. AVSyncContext reads threshold as a percentage of the expected frame rate in isPlayAbnormal and in the per-window low-FPS check. The comment says -1 is "outside any valid zero-based position", but these values are times. For them -1 probably leaves that end of the reporting zone open. I'll rename the fields to interval, startTime, endTime and lowFpsPercent and correct the comment. The defaults stay as they are.

This is a public field rename, so every use has to move with it. That means the TPRenderManager setter, the two config.threshold reads in AVSyncContext, and the test that sets config.timeoutMs to 0. Anything else that touches these fields still needs a check. Because behaviour doesn't change, the existing FPS-monitor test should pass as it is once its field name is updated. While I'm in these files I'll also tidy nearby names such as the PTS locals and the FPS sums.